DoubleHelper validates its arguments through the project's own Checks utility, although the class already depends on Guava. Argument checks should go through Guava's standard precondition helpers so behaviour and exception types are consistent, and the class no longer leans on the in-house checker.

Today clampToPositive rejects NaN with Checks.checkArgument, and getMantissa rejects non-normal values with Checks.checkArgument plus the message "not a normal value". The file already imports GwtIncompatible from Guava, so Guava is on the classpath. Guava's Preconditions.checkArgument takes the same shapes of call (a condition alone, or a condition with a message), so I can swap each call directly and add the Preconditions import. Preconditions.checkArgument throws IllegalArgumentException. Whether Checks threw the same type needs a look, since callers or tests might depend on it. The clamp and mantissa logic itself stays the same.

Other classes probably call Checks too and should move over the same way. Once nothing uses it, Checks may be deletable. A test should confirm that clampToPositive(NaN) and getMantissa on a non-normal input both throw IllegalArgumentException, and that the message "not a normal value" still appears.